The sliding menu has three touch modes: edge margin, full screen and none. Only full-screen dragging is wanted. The edge-margin mode, which opens the menu from a thin strip at the left, adds rules nobody needs. When the menu is closed, dragging the content should open it only in full-screen mode, and otherwise not at all. The full-screen mode keeps its name because callers set it.

Today, on ACTION_DOWN in SlidingMenu, mCanDrag is set in one of two ways. If the menu is showing, it is simply whether the touch lands on the content (mDownX >= mStartOffset). If the menu is closed, the mode must not be TOUCHMODE_NONE, the touch must not be in an ignored view, and the mode must be either TOUCHMODE_FULLSCREEN or the touch must start within getWidth() / 10. The default is TOUCHMODE_MARGIN. I want the closed-menu case to reduce to one check: full-screen mode and not in an ignored view. Then I drop TOUCHMODE_MARGIN and TOUCHMODE_NONE, and leave mTouchMode with its plain int default of 0.

Because 0 is not TOUCHMODE_FULLSCREEN, an untouched menu now behaves like the old "none" mode. The left-edge swipe it had before goes away. That default shift is deliberate, but I still need to check every caller of the removed constants and any place that relied on the margin default. The open-menu path and the intercept return value (isMenuShowing() && onContent) stay as they are.

A test should pin down four things:
- With full-screen mode set and the menu closed, a drag from the middle of the content opens the menu.
- Without full-screen mode, a drag from the far left edge no longer opens it.
- Ignored views still block the drag.
- With the menu open, a touch on the content is still intercepted and can close it.